Software compliance recalculation misbehaves in two places. When no specific software IDs are supplied, the SQL built for the per-site compliance update is missing a closing parenthesis and fails. Separately, the check that flags software whose installation count has changed compares against the wrong value. Both should work correctly.

Near the top, the query string is built with an open parenthesis that is only closed inside the branch that appends "AND sl.SOFTWAREID IN (...))". When the software list is empty or absent, nothing closes the outer group, so the statement is malformed before it ever reaches executeUpdate. The smallest fix is an else branch that appends the lone ")". I don't want to restructure the string building. A test should run the recalculation with no software IDs and confirm the query parses and the update runs.

Further down, the GROUP BY having-condition builds joinCri from colCount and dc with comparator 1. The comment says the intent is to compare the live installation count against INSTALLED from SWComplianceDetails. Since INSTALLED is not a grouping column, I compare against its maximum(), matching the null-check already ORed in. A test should show that rows whose live count equals INSTALLED are excluded, and that rows whose count differs or whose INSTALLED is null are included.